The product list crashes while a user types into the opening stock quantity, opening stock rate or minimum stock quantity fields whenever the adapter has no settings object. This can happen if settings are not loaded yet or cannot be loaded at all. The edited value should still be parsed and stored on the product. When no settings are available, a default currency format should be used so that the screen stays usable instead of failing with a null pointer.

In the text watchers for openingQtyField, openingRateField and minQtyField, the else branch stores the parsed value on products.get(getAdapterPosition()). It does this through Utils.convertStringToDouble, passing settings.getCurrencyFormat() as the first argument. When settings is null, that call throws. The comment notes that bind() also sets this text, so the watcher probably runs on every bind and not only when the user types. A null settings object would therefore likely crash even while the list is just being populated.

The smallest fix is to guard each of the three call sites: use settings.getCurrencyFormat() when settings is non-null, otherwise fall back to 0. The literal 0 fits the int-typed first argument, and I am assuming 0 is the default or plain format that convertStringToDouble understands; I should confirm that in Utils. I could try to make settings always non-null at construction, but I don't control every caller that builds this adapter, so a local guard is more dependable here. The validation branch that runs before each else, and bind() itself, may also read settings. I still need to check those paths so that a null does not just move the crash somewhere else. A test should build the adapter with null settings, bind a row, enter a value in each of the three fields, and assert that the products entry holds the parsed double with no exception.